On the game feedback screen, stale search suggestions linger when a search returns no matches. The list should hide whenever the reply is empty. Separately, a feedback submission whose reply has no body should tell the user that feedback failed and leave the screen, not fall into JSON parsing.

In the suggestion callback, onResponse clears data on every reply. When results is null it returns straight away. So the adapter is never notified and the RecyclerView keeps its old visibility. An empty but non-null list goes on to the size check, which only ever makes the list visible. Either way, the old rows stay on screen against a cleared backing list, and that mismatch can also upset the adapter later. My fix treats null and size zero the same: set the list to GONE, call notifyDataSetChanged, and return. I only hide the list, because the non-empty path already makes it visible again.

In the submit callback, response.body() can be null. That null goes straight into new JSONObject. I'll check it first, show the existing "反馈失败" toast, and finish the activity. That is probably what the other failure branches do, though I still need to confirm it. The other file's matching callbacks need the same two fixes.

A test should pin down three things: after an empty or null reply the list is GONE and the adapter has been notified; a non-empty reply shows it again; a null body produces the toast and a finish, with no parse.